Several spots in the audio player activity are misleading to read. Some local variable names and parameters describe something other than what they hold or do, two comments name the wrong condition or method, and there is a redundant cast and a redundant ternary. None of this changes playback, caching, ringtone or progress behaviour today, but it makes the code hard to trust when working on it and invites mistakes. I want these spots tidied so that names and comments match what the code does, with behaviour left exactly as it is.

This is a readability pass over the audio activity, and nothing it touches should change runtime behaviour. Going through, I find a group of mismatches between names or comments and the code beside them. In startSetRingtone the result of Environment.getExternalStorageState() goes into a local called ringtoneName, then gets compared with MEDIA_MOUNTED. It holds the storage state, not a ringtone name, so storageState is the accurate name. In startRefreshProgress the local showProgress starts true and becomes false once refreshItem exists and its action view is set. Its only use is as the value of startProgressWhenReady, so it really means "start when ready", and I name it to match that field.

updatePlayPauseButtons takes a parameter called alsoSetPauseIcon, yet the comment and the expression both treat it as "is playing": pause shows only when it is true and isPlayingCurrentPlaylist() also holds. I rename it isPlaying. The expression `a && b ? true : false` is the same as `a && b`, because && binds tighter than the conditional operator, so removing the ternary changes no result. The parameter name has no effect on callers, since Java passes arguments by position, so no call sites need touching.

In the cache-refresh code inside the nested class, a local named enabled holds NetworkChecks.isCacheEnabled(), and right next to it is queueEnabled for auto-download. Leaving one of them bare is ambiguous, so I rename it cachingEnabled and update each of its uses in the item checks. The rename is mechanical: every condition keeps its form, whether that is `!(x && isCachedFileAvailable(...))` or `x && isCachedFileAvailable(...)`. I need to catch every occurrence, and the compiler will complain if I miss one.

Two comments are wrong about the code they describe. The autoplay comment says autoplay starts "while the service is preparing", but the condition right below checks audioService.isStopped() or (isPaused() and not currentPlaylist). So "stopped" is the correct word. The shuffle comment refers to hasSameItems, but the line beneath it calls serviceList.hasSameOrder(playlist). I fix both to describe what the code checks and leave the code alone. Making the code match the old comments would be a behaviour change, which is out of scope here.

The cast in `servicePlaylist.isEqualTo((Object) playlist)` needs a check before I remove it. If Playlist had an isEqualTo overload that takes a Playlist as well as one that takes Object, the cast would pick the Object version, and removing it would quietly change which method gets called. I still need to look at Playlist's isEqualTo signatures to be sure there is only one overload, or that both behave the same, before dropping the cast. If there is a separate Playlist overload with different semantics, the cast has to stay.

Since the intent is zero behaviour change, no new test pins down anything new. Existing coverage of the play/pause visibility, the autoplay gating and the cache status refresh should pass unchanged. If a test exists for updatePlayPauseButtons, it is worth confirming it covers all four combinations of isPlaying and isPlayingCurrentPlaylist(), because that simplified expression is the one edited spot with real logic.